On the user centre screen, a head image URL that can't be fetched is not settled properly: the failed load should be attempted once, then leave the head showing its placeholder. It should not keep retrying or leave the view in an unclear state. This should be covered by a test.

The user centre test already checks that a valid head image is loaded into the head view at 100 by 100, and that the login info's HeadImg matches the backend user record. Nothing pins down what happens when the URL points at an image the server doesn't have. Probably the screen re-requests the image on every resume, or the failure is not handled, so the head view can end up retrying or left without its placeholder. The screen code behind this still needs a look to confirm the cause.

To test it I change the user's HeadImg inside a lock on backend.data() so the mock server's state stays consistent. Then I pause and resume the controller so the screen reloads the user. Glide stores its Request in the view's tag, so I wait until head.getTag() is a Request whose isFailed() is true. That confirms one real load was tried and ended in failure, rather than being skipped or hanging.